The bottom-sheet fragments keep their navigation arguments in a field called `viewModel`, which reads as if it were a view model. Readers and callers of `MenuOptionsFragment` and `DeleteFragment` get the wrong idea, and the click listeners need a cast to get the URI out. The wanted outcome is that the arguments are named for what they are, and that sharing and deleting keep working exactly as they do now.

`MenuOrShareClickListener` handles kind 0 by casting `target` to `MenuOptionsFragment`. It then reads `fragment.viewModel.getValue()`, casts the result to `MenuOptionsFragmentArgs` to get the URI, shares the file through the listener's activity and pops the back stack. The field is a `navArgs<MenuOptionsFragmentArgs>()` delegate exposed with `@JvmField`, so `viewModel` is simply the wrong name. I am renaming it to `args` in `MenuOptionsFragment` and doing the same in `DeleteFragment`, where the field is private. Every Java reader has to follow: this listener, and `ClickActionListener`, which reads the same field. I am not adding a getter, because the `@JvmField` already gives Java direct access.

In this listener, `fragment.args.getValue()` is typed, so the cast and the `sheets.MenuOptionsFragmentArgs` import both go. The local `activity` copies in both branches only shadow the field, so I am dropping them too. Nothing should behave differently. A quick check should be enough: the share action opens the chooser and closes the sheet, and confirming a delete still runs its callback before the dismiss.